Playing a track whose duration is reported as 0 ms crashes the playback progress task. It divides the elapsed time by the duration, so it divides by zero. Such tracks should instead show the progress bar as full straight away, with no exception.

In doInBackground, PlaybackProgressTask2 advances a simulated position i by 50 every 50 ms. It publishes (i * 100) / j as the percentage, with j being the track duration. Because this is integer division, a duration of 0 throws an ArithmeticException in the background thread. The sibling PlaybackProgressTask does the same with duradaActual and duradaTotal, so both classes need the same fix.

I plan to divide by Math.max(j, 1). That keeps the expression on one line and treats a 0 ms track as 1 ms. The first publish is then 50*100 = 5000, which a bar capped at 100 should show as full. I prefer this to a separate early-exit branch because it leaves the loop and its break condition alone. A negative duration would also be clamped to 1, so that case is covered too. I will update the Javadoc to describe the 0 ms behaviour. A test should run the task with duration 0 and check that it publishes without throwing and that the value is at least 100. It should also check that 1000 of 2000 still gives 50.